The builder that turns UI settings such as font size, dark mode and shop column into a JSON string still relies on the older font-scale helper and the older JSON serialization call. It should move to their current counterparts, like the rest of the app, without changing the JSON it produces.

Today the builder fills a MutableMap<String, String> from several steps. putFontSize stores FontScaleUtil.getFontScale().toString() under "fontSize", and the other steps, including putShopColumn, add their own entries. The map is then serialized with JsonUtils.toJson. My plan is to point the import at FontScaleUtil2, read the scale from it, and serialize through JsonUtils.toJson2. The rest of the builder stays as it is. I am swapping the call targets rather than wrapping the old ones, since the goal is to drop this file's dependency on them. Similar migrations are probably happening across other modules.

The risk is in the output. The consumer reads "fontSize" as a string, so the new helper must return the same kind of number, or its toString form could change. I also still need to check that toJson2 serializes a flat string map exactly as toJson did, with no changes in escaping or null handling. Other callers of the old helper need a look too. A test should build the config and check three things: the result parses as JSON, "fontSize" equals the current font scale as a string, and the dark-mode and shop-column keys are still present.